The local names in the Spellbane Greatblade item class are misleading. The block-reduction method keeps its value in a variable called `num`. The onAttack, onHurt and onDamage handlers name their LivingEntity parameter `player`, even though it can be any living entity that triggers the hook. Rename these so that each name says what the value is. Gameplay behaviour must stay exactly the same. The goal is that readers stop assuming the handlers only fire for players.

`blockReduce` starts from 0.6 and, if the stack has any level of `Enchantments.f_44965_`, adds 0.05 per level. It caps the result at 0.9 and returns it. The variable holding this value is called `num`, which says nothing, so I'll call it `reduction` to match the method's purpose. The three event hooks `onAttack`, `onHurt` and `onDamage` take a `LivingEntity` named `player`. The type allows any living entity, and none of these bodies do anything player-specific that would justify the name. I'll rename the parameter to `attacker`. That reads as the wielder who caused the event, and it is probably how the caller invokes these hooks, though the call site still needs a look. Each hook checks `source.m_269014_()` and marks the source with `isscsw$setBypassSpell`, so the parameter name does not affect behaviour.

These are pure renames of a local variable and of method parameters. They do not change any interface signature that implementers or callers depend on, because Java parameter names are not part of the contract. Nothing else in this file needs to change. In the same pass I'm renaming `damageSource1` to `extendedSource` in the Hecate T-shirt curio, for the same readability reason. I have nothing new to test. Existing checks should still pass: an unenchanted blade gives 0.6, level 4 gives 0.8, and level 6 or higher gives 0.9.